The not-paid orders tab of the AA order screen changes its order list from background threads while the list view reads that same list. This can crash the list or show stale rows during load, pull-to-refresh or load-more. Also, when the server reports an expired token, the "用户授权令牌过期，请重新登录" toast is shown from the worker thread in a way that leaves that thread blocked for good. The list should only ever change on the UI thread, with the adapter told at once. The expired-token toast should appear normally, and the background work should finish cleanly. The sibling order tabs need the same fix.

All three loaders in this fragment (the initial load, onRefresh and load-more) run in a worker thread. Each one parses the AaOrderBean response with Gson and builds a HashMap for each order. Each map goes straight into mOrderNotPayList with add(). The field comment even says the list is "filled on worker threads and read by the adapter". On refresh, the worker also calls mOrderNotPayList.clear() before the loop. The adapter only hears about any of this later, when myHandler handles a message and calls notifyDataSetChanged. So between the worker touching the list and the handler running, the ListView can lay out against a list whose size has silently changed. That is the classic "adapter content changed but ListView did not receive a notification" failure. A clear() in the middle of a read is worse still.

The expired-token branch has a separate problem. It calls Looper.prepare(), shows the Toast, then Looper.loop(). loop() never returns, so the worker thread never ends. Every expired-token response leaves one more thread parked.

My fix keeps building the rows on the worker, which is where the parsing belongs, but into a local LinkedList. I then hand that list to a small private helper, showRows(rows, replace). The helper posts a Runnable to myHandler. The Runnable clears the list when replace is true, appends the rows, and calls notifyDataSetChanged in the same step. The initial load and load-more pass false. Refresh passes true, so "replace instead of append" still holds, but now the clear happens on the UI thread right before the new rows go in. I thought about wrapping the list in a synchronized collection, but that doesn't fix anything: the ListView still needs the notification in the same UI-thread turn as the mutation. I also thought about a new message type carrying the rows in obj. A Runnable captures the rows and the replace flag without casting, so I prefer that. For the toast, I send a new message, what = 6, and the handler shows the same text with Toast.LENGTH_LONG on the UI thread. After that the worker just falls through and ends. The Looper import then has no use, so it goes.

Ordering matters. showRows is called before the existing "dataNum == 10" message is sent, and both go through the same Handler. That means the rows land before the handler changes the pull-load state and calls notifyDataSetChanged again. The extra notify is harmless. A refresh that returns zero rows still clears the list, because the clear runs no matter how many rows there are. The page counter logic in load-more is untouched: it still only advances after a full page. One point still needs a look: case 6 calls getActivity(), which can be null if the fragment has been detached by the time the message runs. The old code had the same dependency.

The same pattern applies to the paid, finished and closed fragments, each with its own list and adapter. I'll give each its own showRows against mOrderPaidList, mOrderFinishList and mOrderClosedList, and fix the field comments to say the lists are filled on the UI thread.

A test should check three things. First, after a worker finishes, the backing list is unchanged until the main looper runs, and then holds exactly the parsed rows with the adapter notified. Second, a refresh replaces the previous contents rather than appending, including when the response is empty. Third, on an expired-token error the worker thread terminates and the toast text appears via the handler.